Across the registration and other activity screens, every view lookup wraps `findViewById` in an explicit cast to `Button`, `TextView`, `CoordinatorLayout`, `Toolbar` and similar types. With current SDK and support-library versions these casts are redundant, and the IDE and lint flag each one as a warning. The lookups should read without the casts so the noise goes away and the code is easier to maintain. Behaviour should stay exactly the same.

In `RegisterTwoActivity`, `onCreate` assigns `nextButton`, `cLayout` and `schoolTextView` by casting the result of `findViewById`. `initToolBar` casts to `Toolbar`, and the branch-validation snackbar casts `view.findViewById(R.id.snackbar_text)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field type or the declared local. That makes every one of these casts redundant, which is why lint reports them.

The fix is to delete the casts and leave everything else alone. Nothing changes at runtime: the inferred cast still happens, and a type mismatch would still throw `ClassCastException` at the same place. One thing to check is that each field really is declared with the type the old cast named. If a field were declared as a plain `View`, removing the cast would quietly change what the compiler sees. Locals like `txtv` already carry their type. Chained calls on a bare `findViewById` result would still need a cast or an explicit type argument, but none of the lookups in this file are chained. The same cleanup applies to the sibling activities: `BranchSelectionActivity`, `RegisterOneActivity`, `RegisterActivity`, `SLeaveApplyActivity` and others. There is no new behaviour to test, so a successful compile plus launching these screens and triggering the snackbar to confirm the views still bind is enough.